The partner invite popup no longer builds against the current binding and helper packages. The status-bar helpers and the invite binding have moved, and the binding's intro text and app bar fields were renamed. The popup needs to compile again. It must still show its intro text and mark the sending state. Opened from a session, back must still not dismiss it.

Right now PartnerInvitePopupFragment imports changeStatusBarColor and makeStatusBarIconDark from a utils package and PartnerInviteBinding from a binding package. In onViewReady it casts binding, calls setSending(fromSession), writes the string resource into messageView, and, when fromSession is true, gives headerLayout an AppBarState with dismissOnBack = false. The shared base class now imports the binding as PartnerInviteBinding4 aliased to PartnerInviteBinding and uses intro and header. The old imports and field names no longer resolve, so this fragment stops compiling.

I'll follow the base class and alias the new symbols to their old names: setStatusBarColor, setLightStatusBar and PartnerInviteBinding4. That keeps the call sites unchanged and limits the edit to imports and two field names. Renaming every use would work too, but it touches more lines for no gain, and the sibling fragments alias the same way. The fromSession branch stays as it is. A test should check that the intro shows the expected string and that back does not dismiss the popup when it is opened from a session.